The home study screen can crash. When the lesson-name banner response comes back before any other items are loaded, inserting it at position 1 throws. A refresh response with no data can also throw. The screen should load the items that exist and show the banner without crashing.

In requestTextBanner, a resultCode "200" builds a list bean with id 6 and calls newStudyAdapter.getDatas().add(1, listBean). The doc comment already warns that this throws unless the adapter holds at least one item. The banner request and the main list request are probably independent. If the banner arrives first, or the main list came back empty, the insert fails. I'll clamp the index with minOf(1, size). That keeps position 1 when there is content and falls back to 0 when the list is empty. It is better than skipping the banner, because the banner would never appear on an empty list. I'll update the comment to match.

The refresh path clears the adapter, then reads data.list. If data is null, that dereference throws. A null-safe check, data?.list == null, makes a missing data object behave like an empty list. Smart cast then lets data.list.isEmpty() run safely. Tests should cover the banner arriving on an empty adapter, the banner on a populated adapter landing at index 1, and a null data response leaving the adapter empty.